Three bugs in the picker view model need fixing. The recent locations list keeps old entries and duplicates them each time storage emits. Hiding the picker does not bring back the expand state the user had before. A nearest-location response with an empty list crashes instead of being ignored.

In loadRecentLocationsList, recentLocationItems is created once, outside the launch, and every emission from locationStorageRepo.getLocationsList() appends to that same list. Later emissions therefore pile onto earlier ones. Building a fresh list inside the collect block makes each emission produce a clean list. In the show/hide path, previousExpandState is saved only when it already equals Hidden. That condition is backwards: the state is never captured at first, and once previousExpandState is Hidden the state gets saved each time the picker is shown, even when the current state is Hidden. The guard should instead check that the current expandState.value is not Hidden, so showing twice cannot overwrite the saved state with Hidden.

For the nearest location, locations?.get(0) throws on an empty list. firstOrNull() lets the existing ?.let chain skip selection and publishing quietly. Tests should check three things: repeated emissions give a list matching only the latest ids, show-show-hide restores the state from before the first show, and an empty locations response does not crash and selects nothing.